PlayEditor2 no longer fits the types its collaborators now use. It casts to parameterized types that don't match current signatures: the scheme as Scheme<PlaybookInfo>, loading tasks as Processor<Object>, and the editor header as AbstractSchemeEditorHeader<IOObject>. It also passes the offense UUID list to the manager's condenser as a plain List. The editor should build cleanly against the current APIs, without pretending to type guarantees that don't hold. Play creation, reopening, default-scenario recovery and sub-editor setup must keep behaving exactly as they do now.

PlayEditor2 touches generic APIs in a few places. When the stored default scenario key fails with a RuntimeSetupException, it calls reconstituteKey with play.getScheme() cast to Scheme<PlaybookInfo> and applies the key again. A second failure escapes. The same cast appears where an invalid default key is rebuilt before setScenarioWithKey. The create-play button and reOpen both pass an anonymous Processor<Object> to wrapWithLoading. The offense signature path gets a List<UUID> back from getPartialUUIDSignature, casts it to ArrayList2<UUID> for populateWithCleanDefaultScenarioUUIDList, and then hands the uncast list to condenserSide. setupSubEditorScreen narrows the header to AbstractSchemeEditorHeader<IOObject> before calling setWorkingObject.

I think the cause is that these type arguments no longer match what the other classes declare. The likely reasons are that Processor is used raw in the loading helpers, that reconstituteKey takes a Scheme whose parameter isn't fixed to PlaybookInfo, and that condenserSide wants an ArrayList2<UUID> rather than a List. I still need to check each declaration before editing. The header cast to <IOObject> is an unchecked assertion that nothing in the code actually backs up.

The fix is to loosen each cast to what is true. Cast the scheme to raw Scheme, use raw Processor for the two loading wrappers, and cast the header to AbstractSchemeEditorHeader<?>, which matches the instanceof check right above it. I could instead add type parameters through Scheme and the header hierarchy, but that spreads well beyond this file. For condenserSide I'll cast off to ArrayList2<UUID> the same way the previous line already does. The list comes from getPartialUUIDSignature called with a new ArrayList2, so the cast matches the object it returns, as far as I can tell. I'd rather not introduce a copy, because the loop that builds KeyBumps reads off after condensing. If condenserSide mutates the list in place, a copy would silently drop its effect.

One edge case is the wildcard header cast. Calling setWorkingObject through AbstractSchemeEditorHeader<?> only compiles if that method's parameter doesn't depend on the type variable, so I need to look at its signature. If it does depend on it, I'll need a raw cast there instead. The raw Scheme and Processor casts produce unchecked warnings rather than errors, which is acceptable. None of these casts change runtime behaviour, since generics are erased.

For tests, I want to pin down that opening a play whose default key is invalid still rebuilds it and applies it. A second setup failure should still surface as a RuntimeException. The offense key path should still produce one KeyBump per condensed UUID. Reopening and creating a play should still run their process bodies under the loading screen, and switching sub-editors should still hand the working object to a scheme editor header.